When a web page in the in-app browser calls zhiyue://spDetail/<provider id>, the app only shows a "not open" notice instead of opening that service provider's page. The same happens for the order detail, pay and product detail links. These links should open the real screens, and a test should check the provider link.

Right now SpDetailJsApi.doJsApi, like OrderDetailJsApi, PayJsApi and ProductDetailJsApi, leaves a TODO and calls Notice.notice with R.string.notice_not_open. Pages can call these links, but nothing happens beyond a toast. Each TODO already names the target, so I wire them straight in. For spDetail that is ServicePersonOtherProviderInfoActivity.start(activity, arg(0)). For the others it is ServiceOrderDetailActivity.start and ServicePaymentPatternActivity.startForResult with the request code, so PayJsApi's existing onActivityResult gets the result.

ProductDetailJsApi is different. ServiceDetailInfoActivity needs provider data, and the TODO's null would probably break it. I change the URL to productDetail/<service id>/<provider id>, fetch the provider through ServiceProviderAsync, and show service_get_product_fail when the call fails or returns a non-zero code.

In the web pages test I add a spDetail check after the getGisInfo case. It should assert that shouldOverrideUrlLoading returns true, that the next started activity is ServicePersonOtherProviderInfoActivity, and that its PROVIDER_ID extra is "p9". The unknown-scheme check that follows must still leave the last loaded URL unchanged.